The User model still imports its runtime helpers from the project-local packages runtime and collections. Its defaults and parameter checks should use the Kotlin standard library's helpers, as the other model and adapter classes are also moving to. That keeps one consistent source for null checks and empty collections across the codebase.

Today the User constructor fills in defaults according to bits in defaultsMask. Bit 2 gives an empty email, bit 4 an empty name, bit 64 gives EmptyMap.INSTANCE for permissions, and bits 128 and 256 give EmptyList.INSTANCE for roles and organizationRoles. It then validates the values through Intrinsics.checkNotNullParameter. All of those helpers currently come from the local runtime and collections packages. I point Intrinsics and EmptyList at kotlin.jvm.internal and kotlin.collections. For the empty map I call MapsKt.emptyMap() rather than naming kotlin's EmptyMap object directly, which is probably the better way to get the shared empty map. The default values do not change in meaning, so behaviour should stay the same.

The other files in this migration make the same swap for their own imports. ToStringHelper stays as it is. A test should build a User with mask bits 64, 128 and 256 set. It should check that permissions, roles and organizationRoles come back empty, and that checkNotNullParameter still rejects a null email when bit 2 is clear.